The track-info helper classes for Audio226019 and Audio226024 are hard to read. The load listener, the fallback and failure runnables and the resolve listener use unclear field and parameter names: this$0, val$item, trackinfo, audio226019, s and i. Anyone reading how the track-info dialog is filled has to work out what each name means. I want these classes to use plain, descriptive names, applied the same way across all of them. Their behaviour, including what the dialog shows and when, must stay exactly the same.

Today Audio226019_TrackInfoLoadedListener keeps the activity in a field called this$0 and the audio item in val$item. onTrackInfoLoaded takes a parameter called trackinfo. The method removes dialog 3 and calls clearTrackInfo. It sets the title from the item. It copies artist, album and year from the TrackInfo, or sets empty strings when the TrackInfo is null. It blanks the Shoutcast field and takes the description from the item. Then it calls fillTrackInfoViews, sets showingTrackInfo to true, dismisses the progress and shows dialog 2. The logic is fine. The names are the only problem.

I rename the fields to activity and item, and the method parameter to info. The constructor parameters take the same names as the fields. That means the constructor must assign with this.activity and this.item. A bare item = item would assign the parameter to itself and leave the final field unset. I keep these as standalone package-private classes rather than fold them into the activity as inner or anonymous classes. Folding them in would be a structural change touching every call site. A rename keeps the constructor parameter types the same, so callers probably need no edits, though I still want to check them. The same renaming goes into the Audio226024 listener, both fallback runnables and both failure runnables. In the resolve listener, onError's parameters become url and code, and the -3 and -1 cases still store the string in lastBadHtml.

Nothing behavioural should move. A test should cover both branches of the listener. A non-null TrackInfo must put its artist, album and year into the activity. A null TrackInfo must leave all three as empty strings, never null. In both branches the title and description must come from the item. The test should also pin that showingTrackInfo is true by the time dialog 2 is shown.